The Fintrax 4.6 invoice insert request no longer matches the shared tax-free layer. It reads the merchant id, VAT number and shop country code from connection fields that have since been reorganised. It also expects tender amounts keyed by a Short payment method code. Other Fintrax requests have already moved to the main credentials and a centrally configured shop country code. This request should do the same, so that merchant data, terminal data and payment method details are built from the current configuration. Until it does, the request will not compile or will send wrong merchant and payment data.

Right now the invoice request decrypts the merchant id from connectionInfo_.getUserName() and the VAT number from connectionInfo_.getPassword(). It parses the shop country code from connectionInfo_.getShopCountryCode() with Integer.parseInt. For payments it asks the transaction wrapper for getTenderAmounts(true, Short.class, null) and sends each Short key straight to setPaymentMethod. The abstract 4.6 base request and the BRT search request are moving to getUserNameMain(), getPasswordMain() and TaxFreeConfigurationMgr.getFintraxShopCountryCode(). So this class is left reading fields that no longer follow the same model. The merchantId it decrypts is also reused below to derive the terminal id. It has to come from the same source as the base class's setConnectionParameters, or the two terminal ids could disagree.

For credentials and country code I use the same calls the base class now uses rather than a local helper. That keeps one source of truth for the shop country code. It also keeps the integer parse in place, so a null or non-numeric configured value still throws NumberFormatException as the comment says. I'm not adding a fallback, because a silently wrong country code is worse than a failure. The other requests treat the value the same way, with the BRT search going through Short.parseShort.

The tender map is the harder part. The typed overload goes away, and the remaining getTenderAmounts(null) returns a Map<String, BigDecimal>. Per the updated comment, its keys are the provider's tender classification, a numeric payment method code. I convert each key with Short.valueOf before calling setPaymentMethod. A non-numeric or out-of-range classification will then throw NumberFormatException. That is probably the right signal for bad tender configuration, but whether the wrapper ever returns non-numeric keys for Fintrax still needs a look. The amount values go through unchanged.

A test should build an invoice request with main credentials and a configured Fintrax shop country code. It should assert the merchant id, VAT number and numeric country code on the merchant data, and that the terminal id comes from the main user name. It should feed tender classifications such as numeric strings and check that the payment method details carry the matching short codes and amounts. It should also check that a non-numeric classification or country code fails instead of sending data.